In the Robolectric test helper that plays the host, handing started services their intents runs an intent service's worker queue right after each single start. On a device, the main thread delivers every pending start first, and only then do the worker threads process their queues. The cache tests need the real order. A download queued alongside other starts, or a cancel or delete sent in the same round, must be seen by each service before any worker runs. Otherwise the tests check an order that never happens on a device.

Today `run()` idles the main looper and then takes started intents one at a time. For each one that is not a bind, it looks up the service, calls `onStartCommand` with a fresh `startId`, and, if the service is an `IntentService`, reflects out `mServiceLooper` and idles it at once before taking the next intent. So an intent service's worker drains its queue between two `onStartCommand` calls that the main thread would really deliver back to back. That breaks the timing the new audio cache tests rely on. A status the cache service reports or a second command it receives probably depends on both starts having landed before any handler work runs.

I want the loop to work in rounds. After an idle, as long as `peekNextStartedService()` returns something, I drain every pending start into `onStartCommand` and collect the services in a `LinkedHashSet`. The set keeps first-start order and idles each worker looper once, not once per intent. Only then do I idle the collected intent services' loopers, and after that the main looper again. Work that a worker or broadcast triggers, including new `startService` calls, lands in the next round. Binds stay skipped as before.

The lookup now only throws `ClassNotFoundException`, so that catch narrows. The reflective field access gets its own catch around the looper step. Both still turn into `AssertionError`. I expect the tests to show that queued starts all reach `onStartCommand` before any worker handles them, and that a download started by one round completes through later rounds.